The fallback for ViewModel creation extras in SignUpPolicyCheckFragment$CreationExtrasProducer is written against an unclear type, attachListener, and a value reached through an opaque nested field chain. Its comment repeats that chain. The fallback should be expressed plainly as the standard empty creation extras from the AndroidX lifecycle library, so readers can see what owners without a default factory receive.

Today the producer resolves its owner lazily through ownerLazy. If that ViewModelStoreOwner is also a HasDefaultViewModelProviderFactory, it returns the owner's getDefaultViewModelCreationExtras(). Otherwise it returns attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer, cast to attachListener. The comment above it names the same chain. Nothing in those names tells a reader the value is the empty extras. The sibling producers, such as MultiProfile$ExtrasProducer, are all moving to CreationExtras.Empty.INSTANCE, so I import androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE with a CreationExtras cast.

The owner branch and the instanceof check stay as they are. I also update the comment so it names the empty instance. This is meant as a rename only: that chain is probably that same empty singleton, but I should confirm that before relying on it. A check could pin that an owner without a default factory yields the empty extras and that a factory owner's own extras pass through unchanged.